The high-score code uses names that no longer fit the game. The easy table is still called "endless" everywhere, meaning its name and score fields, its loader and its lookups. The lowest-score getters do not say that they return the lowest score. The slot that a new entry replaces is called lastRank, although it is the table's lowest slot and not a rank. I want names that say what each thing holds, so the high-score flow can be read and checked per difficulty.

At present the name-entry overlay writes the player's name and score under the keys highscore_en/es, highscore_mn/ms and highscore_hn/hs, chosen by GameSettings.difficulty. The index of the write is GamePrefs.lastRank, and that field holds the slot of the current table's lowest score. A new score displaces that entry. The overlay's header comment also points at lastRank. So "rank" suggests a placement when the value is really the lowest slot.

I am renaming lastRank to lowestSlot and updating this overlay's comment and its three put pairs to match. The work is a rename only. I am not changing the preference key strings, so that existing saved tables still load. The "en"/"es" prefixes for easy also stay as they are, though they are not the only place "endless" lingers, since a LevelSelectScreen comment still mentions the endlessName fields. I could rename the keys too, but that would quietly orphan stored scores and would need a migration step, which is out of scope. The default branch keeps storing nothing, and the flush before the screen change stays where it is.

The rename reaches every caller. GamePrefs gets easyName/easyScore fields plus loadEasyHighscores, getLowestEasyScore/Medium/Hard and nextHigherEasyScore. GameSession and LevelSelectScreen switch to those, and the level select helpers become getEasyName/getEasyScore. The existing settings test should keep pinning the same behaviour under the new names. Per difficulty, the lowest score and lowestSlot (7 - t) must match the seeded tables, and the next-higher lookup must return the nearest stored score strictly above its argument.